When the reminder hint shows on the add/edit zekr screen, the reminder notification channel gets created, but probably not at the importance the alarm's notification expects. As a result reminders may show up quietly or without the intended sound instead of as prominent alerts. The channel should be created at high importance, keeping its configured id, title and description, on Android versions that have notification channels.

Right now, whenever shouldShowHint is true, the fragment calls NotificationHelper.createNotificationChannel with the channel id, the title and the alert name from resources. The comment says this runs on every state that passes the check, not only once. That helper is probably not building the channel the alarm path expects, which by the new comment is IMPORTANCE_HIGH. I plan to build the channel with ChannelAudioUtils.createChannel from the id and title, set its description to the alert-name string, and register it through the system NotificationManager. Because channels exist only from API 26, I guard the call with Build.VERSION_CODES.O.

Calling this repeatedly is fine for updating the name and description. Android ignores importance increases on a channel that already exists, though. So devices that already hold this id at a lower importance keep it, and I should note that separately. The NotificationHelper import goes away if nothing else in this file uses it. ChannelAudioUtils.createChannel still needs a check to confirm it really returns a high-importance channel. A test should verify that after the hint shows, the channel with that id exists with high importance and the expected description.